The video callbacks for downloads and deletes count finished files on a fragment field named `adsShown`, which has nothing to do with ads. The name misleads anyone reading or changing the batch-completion logic. Rename the counter so it says what it holds, everywhere it is used. Keep the behaviour exactly as it is: one message and one grid refresh per batch, then the count resets.

In `DownloadFileCallback`, `onLoadFailed` and the success path each increment `fragment.adsShown`. When it equals `videosCount`, the callback resets it to 0, hides the progress bar, shows its own toast and calls `refreshGrid`. The field actually counts files that have finished, successfully or not. Ads live elsewhere in the fragment, in `savedAdCount` and the "showingAds" preference. So a reader who sees `adsShown` assumes ad logic is mixed into download completion. I want one clear name, `finishedCount`, and I'll use it across the video and image callbacks, since those already share the same pattern under `pendingCount`.

This is a pure rename. Comparisons, resets and toast texts stay the same. The field in `UploadedVideosFragment` changes, so does its reset at the start of the selection loop, and so do every reader: `DeleteCallback`, `DownloadCountCallback`, this class and the class-level comments. The image-side fragment and its test assertion also need to move from `pendingCount` to `finishedCount`. I'll check the compile for any stray reference. Tests should still pin down that the counter is 0 after a batch finishes.